Text read from compressed binary files is inflated a chunk at a time, and a multi-byte UTF-8 character can fall across the end of one chunk and the start of the next. Today the reader handles this with a hand-written scan of the trailing bytes, which is hard to check by eye and re-copies the buffered bytes on every chunk. I want split characters at chunk boundaries handled by the platform's standard UTF-8 decoding, so no character is lost or garbled between chunks. Malformed bytes should still become replacement characters, as they do now, instead of failing the read.

After each `inflater.inflate` call, the loop writes the output into a `ByteArrayOutputStream` called `pendingBytes` and copies everything out with `toByteArray`. It then walks back over at most three continuation bytes to find a lead byte, guesses the sequence length from the lead's high bits, and, if the sequence looks short, holds those bytes back. The rest goes through `new String(..., "utf-8")`. It probably works for well-formed input, but every rule is hand-coded bit logic that I would have to verify myself, and a full copy of the buffer is made on every chunk.

A `CharsetDecoder` already does this. When `decode` is called with endOfInput set to false, it stops before an incomplete trailing sequence and leaves those bytes in the input buffer. So I keep a `ByteBuffer` for pending bytes, put the inflated bytes into it, flip it, decode into a fresh `CharBuffer`, then `compact` so the leftover bytes move to the front for the next chunk. Setting the decoder to REPLACE for both malformed and unmappable input keeps the same U+FFFD substitution that `new String` gives today.

Sizing needs care because a `ByteBuffer` does not grow. At most three bytes can be left over, and one inflate returns at most `READ_BUFFER_SIZE` bytes, so a capacity of `READ_BUFFER_SIZE + 4` is enough. A `CharBuffer` sized to the remaining byte count is enough too, since UTF-8 never yields more chars than bytes, and each replacement covers at least one byte. A test should feed inflated data where two-, three- and four-byte characters, including a surrogate pair, fall exactly on a chunk boundary. It should check that `decompressedStringChunk` matches the source text, and that an invalid byte in the middle turns into U+FFFD.